The BNPL payment form's binding class cannot be used as it stands. Code that sets variables by id, such as a generic binding helper passing the view model, currency, click listener, payment, roles, categories or user, has no entry point on this class. The provider change handler names a LiveData type that does not resolve. The setters and the binding pass use field names that probably do not match what the payment form base binding declares. I want the class to build, to accept all seven variables by id, and to read what the setters store.

Today the class has typed setters for seven variables. Each one stores its value in a field, ORs a dirty bit into mDirtyFlags and, for the observable ones, registers a listener: user at slot 1 and view model at slot 3. executeBindings copies every variable into a local first, so one pass sees a consistent set of values. Slot 2 is the provider, and both handleFieldChange and onChangeProvider cast it to androidx.lifecycle.t_2. The class does not override setVariable. The setters write to viewModel, currency, clickListener, payment, roles, categories and user, and executeBindings reads from those same names.

There are three separate faults, and each is enough to break the build or the behaviour. The first is t_2. It is not a LiveData type I can name, and it is unclear what it refers to. The provider is a mutable LiveData of PaymentProvider, so both the cast and the parameter should say androidx.lifecycle.MutableLiveData. The second is the missing setVariable. Without it, code that binds by id, as DataBindingUtil callers and included-layout parents do, cannot reach this class. Probably it cannot be instantiated at all, since the base ViewDataBinding requires the method. The third is the field names. The sibling ViewBnplEntryBinding writes unprefixed fields such as this.currency, but that class extends PaymentSummaryBinding. PaymentFormBinding probably declares its protected fields with the m prefix, mViewModel, mCurrency and the rest, as generated bases usually do. I still need to check that base class before committing to it.

For setVariable I follow the same shape as the sibling binding: a chain of id comparisons, each calling the typed setter, with false returned for an unknown id. That way, binding by id goes through the same dirty-bit and registration logic as a direct call. The ids have to match BR. The sibling already uses 46 for currency, 96 for the click listener and 118 for payment. For the rest I take 187 for the view model, 149 for roles, 170 for categories and 185 for the user, and I should confirm these against the generated BR constants.

I could instead rename the base class fields to the unprefixed form so this subclass stays as it is. I won't. The base class is shared with other form bindings, and changing it would ripple out to them. Renaming the reads and writes here is a local change, and it keeps the comment's point about reading every variable once into a local. I change every assignment in the seven setters and every read at the top of executeBindings, so nothing still refers to the old names.

On edge cases: a null value passes through setVariable and reaches the setter, which is what nullable setters expect. A value of the wrong type throws ClassCastException, which matches how generated bindings behave. The List casts for roles and categories are unchecked, so a list of the wrong element type will not fail until it is used. An unknown id returns false without touching the dirty flags. onChangeProvider only marks 0x4 when fieldId is BR._all, and that stays as it is.

Tests should check four things. First, that setVariable with each of the seven ids calls the matching setter and sets its bit: 0x8 view model, 0x40 currency, 0x10 click listener, 0x100 payment, 0x20 roles, 0x80 categories and 0x2 user. Second, that an unrecognised id returns false. Third, that changing the provider LiveData marks 0x4 and schedules a rebind. Fourth, that a value set through either path shows up in the views after executePendingBindings.